The global search fragment no longer builds against the current shared libraries. StringResources now lives in the SDK package instead of the app resources package. The toolbar, snackbar, colour and search-config helpers it calls have new names or call shapes. The analytics tracker now expects an event key plus a map of named properties rather than a bare value. The fragment should compile again and behave as before: same snackbar on voice search failure, same highlight tint, same toolbar handling, same search sources. The voice-search-start event should carry the search type as a named property so dashboards can filter on it.

The fragment calls several outside helpers whose shape has changed: StringResources imported from app.res, ToolbarHelper.applyTheme in two places, CustomSnackbar.createFromText in the voice search failure path, ColorUtils3.applyAlpha for the search field highlight, and a globalSearchSources property on searchConfigModel. The voice button also calls trackEvent with AppseeAnalyticsTracker.Event.VOICE_SEARCH_START.value and the raw result of readServerSearchType(). None of these match the current library surface, so the fix is to move each call site onto what the libraries expose now.

Most of it is mechanical. The import becomes com.zennetec.sdk.StringResources. createFromText becomes makeFromText, and the failure message, Severity.INFO and themeColorsLiveData.value stay as they are. applyAlpha becomes ColorUtils3.withAlpha with the same positiveButtonColor and 0.2f. In readGlobalSearchSources the property read becomes a call to getGlobalSearchSources(). The takeUnless empty check stays, so an empty list still comes back as null, as the comment there says. I want to confirm that getGlobalSearchSources() returns a nullable or empty list the way the old property did. If it can throw or returns something non-null that is always empty, the null-means-no-sources contract moves.

The analytics call needs the most care. The tracker now takes an event key and a properties map. So I pass VOICE_SEARCH_START.key and a map pairing AppseeAnalyticsTracker.EventProperty.SEARCH_TYPE.value with readServerSearchType(). I could keep passing a single string if some overload still accepts it. But the named property is what makes the search type filterable, and it matches the tracker's model. One edge: if readServerSearchType() can return null, the map value is null. I need to check that the tracker's map type allows nullable values, or the call won't compile. The tracker itself is still reached through appseeAnalyticsTracker.get() with a safe call, so a missing tracker remains a no-op.

The toolbar call worries me most. The replacement for applyTheme is ToolbarHelper.focusFirstImageButton, and it keeps the same (toolbar, context) arguments. It is called after showing results, where updateFocused(false) drops focus and hides the keyboard, and in toolbar setup after setSupportActionBar and the up-button content description. The new name suggests focus handling rather than theming. So I need to read its body and confirm it still applies the theme, or that theming moved elsewhere. Otherwise the toolbar could lose its colours while gaining an unexpected focus move. Moving focus to the first image button right after results appear is probably intended for accessibility, since it puts the user on the up button. But I should make sure it does not pull focus back into the search field and reopen the keyboard.

Other callers of the renamed helpers and the moved StringResources import across the app need the same treatment. The compiler will point them out once this file builds.

For tests, I want a check that tapping the voice button with permissions granted fires the voice-search-start key with a properties map containing the search type under SEARCH_TYPE. I also want coverage for an empty source list from the config model still reaching callers as null, and for the failure result code still producing an INFO snackbar with the reason from FAILURE_REASON_KEY, or the voiceSearchFailed fallback when that extra is missing.